The field definitions for sifSmjer and rbrRok in the RokRazredSmjerCentarVUStat table declare a width of 4 digits with format "###0". That is wider than the actual codes. The declared width and display format should match the real size of these codes so that input, validation and rendering are consistent with the other tables that use them.

Right now the table defines sifSmjer and rbrRok as SMALLINT with length 4 and pattern "###0". It reuses the generic template for small integers. These fields are really short codes: a study-program identifier and an exam-round ordinal. Other tables are being tightened the same way. There, sifSmjer mostly becomes 3 with "##0" and rbrRok mostly 2 with "#0". The pos-stat sibling probably still needs a look, because there rbrRok becomes 3. I'll narrow sifSmjer to 3/"##0" and rbrRok to 2/"#0". The SQL type, the nullability and the key flags stay as they are. Only the length and the format change, so the primary key and the column order are untouched.

One edge case: any stored sifSmjer above 999 or rbrRok above 99 would no longer fit the declared width. I should check existing data, and anything that relies on DbField length for validation or padding. A test should assert that these two fields report the new lengths and patterns, and that the other columns keep their current lengths and patterns.